The app has no entry activity that puts its saved settings into effect. A user who picks a language or a display orientation sees no result. The app should open in the chosen language and orientation, and should adapt its layout when the screen is wide.

This file holds `MainApp`, which takes a `WebSocketViewModel` and an `isWide` flag. Nothing here hosts it in an activity, so there is no single place where the stored language and orientation preferences get applied. Those preferences now live in `LanguageManager` and `OrientationManager`, both backed by the shared `PREFS` store. I'll add `MainActivity` as a `ComponentActivity` in this file. The locale has to be in place before any resources resolve, so I wrap the base context in `attachBaseContext` using `LanguageManager.applyLanguage`. Setting it later in `onCreate` would leave strings in the old language. Orientation needs a live `Activity`, so `OrientationManager.applyOrientation` runs in `onCreate` before `setContent`.

`isWide` comes from `screenWidthDp >= 600`. When "auto" is stored, both managers fall back to system behaviour. The manifest probably still needs the activity declared. A test should check that a saved "ru" gives Russian strings on launch, that saved "landscape" locks orientation, and that "auto" leaves both untouched.